The hand-written view binding for the image detail screen looks up its rvImage and bannerView fields through a call with an unclear one-letter name, `Utils.c`, which says nothing about its behaviour. The binding should use the descriptive required-view lookup so it reads the same as the other screens and stays maintainable.

ImgDetailActivity_ViewBinding fills rvImage as a SlidingRecyclerView and bannerView as a ViewGroup from R.id.rvImage and R.id.bannerView, both through `Utils.c`. The click wiring just below already uses `Utils.findRequiredView` for R.id.back. So one constructor mixes a readable helper with an opaque one. I want the two field lookups to call `Utils.findRequiredViewAsType` with the same source, id, description string and class arguments. That keeps the required-and-typed contract and only changes the name the reader sees. I am not switching to an optional lookup, because the fields are probably dereferenced without null checks.

The other bindings (LargeActivity, FileClearActivity, PhoneMsgActivity, LauncherActivity, MoreRingsActivity) get the same rename. The activity's `@BindView` and `@OnClick` annotations also need their ids, R.id.rvImage, R.id.bannerView and R.id.back, R.id.ivSetting, R.id.ivDownload, so they match this binding. I still need to check that `Utils` really provides findRequiredViewAsType. A test should open the screen and assert that both fields are non-null and of the expected types.